Tests that need to see what each step produced in a test case run each wire up their own anonymous run listener just to collect step statuses. Now that request step results depend on whether the step's assertions pass, more tests need to inspect full step results, including their messages and not only their status. I want one shared way for a test to capture a run's step results in order, so that each test does not repeat the same listener code.

Today the failing-step test in WsdlRequestSubmitTest registers a TestRunListener on the test case. Its afterStep override appends result.getStatus() to a local list, and the test then compares that list with OK followed by FAILED. The new Chai assertion test needs the same capture, but it needs the whole TestStepResult for the first step, because a failing assertion now turns up as a FAILED status plus added messages. Copying the anonymous listener into every such test would spread the same code around. So I'm putting the capture behind TestModels.stepResults(testCase). It returns a list that fills with each step's result as the step finishes. I return results rather than statuses, so callers can read messages too, and this test maps them with getStatus before comparing.

The helper has to be called before testCase.run. Because run(properties, false) probably completes synchronously, the list should be full by the time the assertion runs. Still, I need to check which thread calls afterStep and whether the list should be safe for concurrent appends. Once this test uses the helper, it no longer needs the TestCaseRunContext, TestCaseRunner and TestRunListener imports. The test should still pin the exact order, OK then FAILED, and the "42" answer read from the step's response, so the refactor leaves its behaviour unchanged.